On the Express screen, pressing the generate button before any city has been picked does not open a usable issue. The spinner already shows Islamabad first, but the stored city code is empty until the user makes a choice, so the issue address is built without a valid city. After a city change, the date address can also fail to follow the new choice. The screen should treat Islamabad as the choice until the user picks another city, and every tap should open the issue for whichever city is currently selected.

Today the generate button's click handler plays the button animation and then reads the city code with prefs.getString("mydataexpress", null). The comment there admits that this value is null if no city was ever picked. The date blocks that follow build url from baseDateUrl and the picked date, put it in a bundle under "EXPRESS", and navigate to the result fragment. With a null code, the city part of the request is missing or reads as a literal null, even though the spinner already shows Islamabad as the selection.

There is a second cause. The code is reread on every click, but baseDateUrl, which carries the city, is not rebuilt in this handler. It is probably assembled once somewhere else, maybe before any city is chosen. So even a fresh dataCode might not reach the address the branches use. I will rebuild baseDateUrl from baseIssueUrl, dataCode and "&Date=" right after reading the code. Then the city and the date address cannot drift apart, and every branch gets the current city without being touched.

For the default I will use "NP_ISB", the code that matches Islamabad, the label shown first. I could instead keep null and add a guard that shows an alert or refuses to navigate. That would turn a working first tap into an error for no reason, because the screen already claims a city is selected. The sibling Ummat screen handles the same case by defaulting its saved data to the empty string that stands for Karachi, its first label. A default that matches the visible label keeps the two screens consistent. I still need to confirm that the spinner's first entry really is Islamabad, and that whatever writes "mydataexpress" stores codes in the same form as "NP_ISB".

The same handler, and the alert helpers below it, call a few methods whose names are unclear. The fragment accessor b0() is handed to Navigation.findNavController, and the AlertDialog.Builder calls i(dialogView) and a() set the custom view and create the dialog. I will replace them with getView(), setView and create. That makes the navigation and the day, month and year alerts read as what they are, and it matches the same cleanup in the Nawai Waqt and The News fragments. There, b0() becomes getView(), o() becomes getActivity(), and the dialog fragment's j2(...y()) becomes show(getSupportFragmentManager()). The rest of the file, and other fragments that may use the same names, still need a look so nothing is left half converted.

The date comparisons do not change. Per the comments, at most one block runs per click, and url is cleared after navigating so the next click starts fresh. Only the city part is affected. One edge case is a stored empty string rather than a missing key. getString returns the stored value in that case, not the default, so I should check whether any code path can save an empty code for this screen. Another is getView() returning null if the click somehow arrives after the view is destroyed. That is unlikely for a button inside the view itself.

A test should pin down three things. With no "mydataexpress" entry, a tap on today's date passes a bundle whose "EXPRESS" value contains "NP_ISB" and the "&Date=" segment. After a different code is stored, the next tap uses that code, not a previously built address. Dates in the future still show the day, month or year alert instead of navigating.